When a caller passes a directory instead of a target file to the downloader, the transfer tries to write onto the directory path itself, so the download fails or lands in the wrong place. Passing a directory should save the object inside that directory under a sensible file name.

Today `download` hands the given `file` straight to the transfer utility's `download`, picking `UPLOAD_BUCKET` or `RESULT_BUCKET` from `initImage`. That works only when callers already built a full destination path. If they pass a cache or pictures directory, the transfer targets the directory path itself, and the download probably fails. I'd rather handle this in the one place every download goes through than make each caller build the child path.

So when `file.isDirectory`, I resolve the target as a child of that directory, named by `toKey(key)` and falling back to the raw `key` when that returns null. `toKey` already exists in this object. I still need to check whether it yields a plain file name: if it or the raw key can contain slashes, the child path would point into subfolders that may not exist. Non-directory paths, including files that don't exist yet, pass through unchanged. A test should cover three cases: a directory resolves to the child path, the null fallback uses `key`, and an explicit file path is left untouched.